The orders list and its subscription cannot deliver several values that an exit strategy needs to rebuild an order. These are the secondary price, trailing percent, trading session, open/close, aux price, trailing limit amount, display name, what-if flag and the order's conditions. Without them, an order and its attached exit orders cannot be resent in full. These fields need to be requestable and readable per order.

This file declares the OrderField constants used to request order columns. Each pairs a readable name with an IdGenerator key, for example parentOrderIdField with PARENT_ORDER_ID. New keys are being defined in IdGenerator, tags 6643 through 6651. OrderSubscription is getting accessors for them, and OrderRequest now fills a full order plus its attached orders whenever it has a conidEx. Those accessors only return something if the fields are actually requested. So each new key needs a matching OrderField here, following the existing pattern: a lowercase spaced name and the key. I'm not inventing some generic "request all keys" mechanism, because the rest of the class lists fields one by one.

The names should stay consistent with their keys. The display name key is ORDER_DISPLAY_NAME, but I'll call the field "display name". Whoever builds the requested field set probably needs to include these fields. That set is elsewhere and still needs a look. A test should request the new fields and check that OrderSubscription reads them back. It should cover openClose returning null for an empty value, isPreview being false when WHAT_IF is absent, and auxiliaryPrice as a double.